The bind dialog's layout code places its views with bare integers when adding RelativeLayout rules, such as addRule(14, -1) and addRule(15, -1). A reader has to know or look up that 14 means center horizontally, 15 means center vertically and -1 means true, and comments have grown up to explain this. That makes the layout hard to read and easy to get wrong when it is edited. Every rule call in the dialog should say what it means on its face, the same as in the other login dialogs, while the layout on screen stays exactly as it is now.

Across BindDialog, every RelativeLayout.LayoutParams that needs centering gets its rules from raw numbers. The email input, the email confirm button, the root body, the divider line, the phone row, the phone code row, the bind button and the phone view each call addRule(14, -1). The root body and the phone row also call addRule(15, -1). Two comments explain what the numbers mean: one above the email input says rule 14 is CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE, and one inside the phone-row branch says rule 15 is CENTER_VERTICAL. The code works, but its intent sits in comments and not in the code. Anyone adding a view has to copy the magic numbers or decode them again.

The fix is to use the framework's named constants: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. They are compile-time int constants with those same values, so the compiled calls get the same arguments and layout behaviour cannot change. I considered adding a small helper such as centerHorizontally(lp). It would hide a one-line call behind another name and would differ from the sibling dialogs, PhoneRebindDialog and ForgotPasswordClickListener, which I am converting the same way in this pass. Inline constants keep all three files alike.

Once the constants are in place, the explanatory comments are redundant. The comment above the email input can go entirely. The phone-row comment still carries one useful fact, that the row holds no children, so I keep that part and drop only the rule-15 explanation. The other comments stay because they describe geometry, not rule codes: the dp offsets, the code row's span, the divider sitting below the header, and the note that both branches of the usePhone margin give 88 dp.

I am leaving everything else alone on purpose. The first argument of TypedValue.applyDimension is still the literal 1 (COMPLEX_UNIT_DIP), the -2 in the LayoutParams constructors is WRAP_CONTENT, and the -1 arguments to NeoUtils.createRectangleDrawable are colours, not rule values. Replacing those belongs to a separate tidy-up. Mixing them in here risks a careless swap, such as turning a colour -1 into RelativeLayout.TRUE, which would compile and quietly change the meaning. I only touch the -1 that is the second argument of addRule. It also matters that every rule I convert is exactly 14 or 15. Swapping CENTER_HORIZONTAL and CENTER_VERTICAL on one call would still compile and would shift a view, so I check each call against the old number one by one.

The edge case is the phone row, which adds both vertical and horizontal centering, with the vertical rule first. I keep that order, although the order of addRule calls on one LayoutParams does not affect the result. The root body likewise keeps horizontal then vertical.

Since this should be behaviour-neutral, a useful test builds the dialog and checks the rules on the LayoutParams of the root, the phone row, the divider and the confirm and bind buttons. getRules() should return TRUE at CENTER_HORIZONTAL, and TRUE at CENTER_VERTICAL where it applies, matching the values the raw numbers produce today. A layout or screenshot check of the dialog in both usePhone states would also confirm nothing moved. A source search for addRule(1 afterwards makes sure no numeric rule codes are left in this file or its siblings.